The forum registration form has two problems. When saving fails, the form still clears itself for a new record or closes, and the user loses everything typed, with only the error dialog to show what happened. Also, the street and neighborhood search dialogs always filter by the system's default city, even when the user has already picked another city through the CEP lookup. A failed save should leave the entered data on screen, and the searches should follow the city the user actually chose.

In the save routine, the catch block calls Util.erro with "Falha ao salvar registro." and then falls through. The code after it runs whether the save worked or not: with inserirNovo it calls novoRegistro(), otherwise it goes to the other branch. The comment above that block even says so. The fix is to return right after reporting the error. That way novoRegistro and the other branch only run on success, and the user can correct the data and try again. I'll update the comment to say the same.

The two logradouro/bairro search dialogs build their filters as "c.id_cidade=" and "b.id_cidade=" joined to ComboGlobal.padraoCidade. The CEP lookup already sets txtCidade to c.getId_cidade() and reloads the street and bairro combos for that city, but it never tells the search dialogs. So after choosing a CEP in another city, the search still lists the default city's streets. I'll add a field on the form, start it at ComboGlobal.padraoCidade, assign it in the CEP callback, and use it in both filters. The CEP callback is the place the combos are already reloaded, so that is where the field should be updated too. Keeping it on the form, rather than changing the static default, avoids changing behavior for other screens that read padraoCidade.

One open point: I'm not sure whether loading an existing record, or novoRegistro, should reset the field. That needs a look. A test should check that a forced save failure leaves the fields filled, and that after a CEP from another city both searches filter by that city's id.